Several local names in the search entry view model are misleading. The freshly parsed search results are called `oldData`, and the SOAP response is a bare `o`. Readers misjudge what the code handles. The names should say what the values are, with no change in behaviour.

In `SearchEntryViewModel`, the Gson-parsed list of `SearchEntry` objects from `data.getMessage()` is stored in `oldData`. That is backwards: it is the new result set passed to `changeSearchEntryDataSet`. In the SOAP handling, `envelope.getResponse()` lands in a variable named `o`. Its value then feeds `data.setMessage(String.valueOf(...))` when it is not null, and otherwise sets the error flag with the `error` string. I'll rename these to `newData` and `response`. That matches the naming I'm applying across the other view models and the repository, where the same envelope handling is being aligned on `response`.

This is purely a rename inside local scopes. The null check, the `JsonSyntaxException` fallback that hides the recycler and shows the message, and the error path all keep their logic. Nothing outside these methods references the locals, so no callers change. A test probably isn't needed beyond confirming the build and any existing view model tests still pass.